The text-rendering styles, including the outline style, are built on a private style interface with their own property list, font context and glyph types. That makes them incompatible with Slick's `UnicodeFont`: they cannot be added to a font's effect list, and the font tooling cannot edit their settings. The outline style should work as an ordinary configurable Slick font effect. Its colour, stroke width and cap choice should be readable and settable through the standard effect value mechanism. It should draw each glyph's outline when the font renders, and its existing appearance should stay the same.

Today `LineStyle` implements `Style`. It takes settings through `applyProperties`, walking a list of `Property` objects and matching on `getKey()` to fill `color`, `width` and `cap`. It publishes them through `getProperties`, built with `PropertyEntries` helpers. In `draw` it receives a `FontContext` and `GlyphInfo`, sets either the cached `stroke` or a fresh `getStroke()`, and strokes `glyph.getOutline()` on a copy of the graphics. `GradientStyle` is being moved the same way, so I want the two styles to use one shared contract, and that contract should be Slick's.

The closest fit is `ConfigurableEffect`. Its `getValues` and `setValues` map one-to-one onto the existing property methods. Its `draw` signature takes `UnicodeFont` and `Glyph`, which line up with the old context and glyph types. I could wrap the old interface in an adapter, but that would keep two parallel property models alive. Rewriting the class directly against the Slick types is smaller and matches what I'm doing in `GradientStyle`.

The mapping is mechanical. `Property` becomes `ConfigurableEffect.Value`, `getKey` becomes `getName`, and `getValue` becomes `getObject`. The colour, float and choice entries become `EffectUtil.colorValue`, `floatValue` and `optionValue`. I'm keeping the same names, the 0.1 to 999 bounds on width, and the cap choice table. The drawing logic stays identical except that the outline comes from `glyph.getShape()`.

The casts need checking. Width is cast to `Float`, and cap is parsed from a `String` with `Integer.parseInt`. That only works if `floatValue` hands back a `Float` and `optionValue` hands back the option's string, so I need to confirm this against Slick's `EffectUtil`. The cached `stroke` fallback to `getStroke()` stays as is.

Every caller that used `applyProperties`, `getProperties` or the old `draw` signature, and anything holding a `LineStyle` as a `Style`, needs updating. If nothing else implements `Style` afterward, the interface and its helper types can probably go, but that needs a look across the project.

A test should do three things. It should take `getValues()`, change the colour, width and cap, feed the result to `setValues`, and check that the fields round-trip. It should check that a cap value parses back to the same integer. It should also render a glyph through a `UnicodeFont` with the effect attached and confirm the outline is stroked in the configured colour.